Several names in the hero code and the shared game data say something other than what the values hold, and that makes the rope and zone logic hard to follow. The rope value called a "length" is really the angle on a 256-step circle (64 is straight down). The "hidden" flag really means the last rope has come to rest. The "blocked" flag really means the hero is inside a zone's range. The generic "table" is really the hero's animation ids by phase. Rename them so each name matches its meaning, with no change in behaviour, and update every caller and test.

Today `Hero.swingLength` is the rope's angle, not a length. Its own doc comment says it is an angle on a 256-step circle where 64 is straight down. `placeOnRope` passes it as the angle argument to `Assets.deltaX` and `Assets.deltaY`, while `linkRest << 8` supplies the distance along the rope. `advanceSwing` and the steering code ease it back toward 64, and the steering code clamps it between `SWING_MIN` and `SWING_MAX`. So anyone reading `swingLength` next to `linkRest` and `linkLength` would reasonably, and wrongly, take it for a distance.

`ropeHidden` has the same problem. It becomes true in `advanceSwing` only when the angle reaches 64, and false when the hero grabs a rope or jumps off one. Its comment already says "come to rest", so "at rest" is the honest name. `blocked` sits in the block for zones 25 and 31, next to `rangeX`, `rangeY`, `rangeLimit` and `rangeDir`, and is cleared each frame alongside `inZone`. It describes being inside that range, not being blocked. `GameData.table` is documented as "the hero's animation ids by phase" and is indexed by phase everywhere, so naming it after that removes the need to read the comment first.

I could leave the names alone and add comments, but the comments are already there, and the names still contradict them at every use site. Renaming is cheaper to read and costs nothing at runtime. Adding accessors would mean more code with no gain, because these are plain public fields touched by zones, scripted actors and tests. The same naming pass also covers `Camera.dirty` to `boundsPinned`, `Camera.hitBox` to `viewBox`, the map's `spawnEffect` to `setTilesInBox`, and `Timers.cooldown` to `shakeFrames`. Those callers live in `ScriptedActor` and `Monster`, so I'm doing them together so the naming stays consistent. I'm also dropping a redundant `(double)` cast in `Assets.distance`, since `Math.sqrt` takes the long as a double anyway.

Behaviour must stay byte-for-byte the same. The initial values stay as they are: angle 64, at-rest true, in-range false. That holds both in the field initialisers and in `reset`, and every comparison against 64 keeps its operator. Comments that mention `GameData.table[phase]` need the new name too, including the class doc, `setAction`, `anim` and the note on `ANIM_SHOOT`/`ANIM_THROW`. Otherwise the docs would point at a field that no longer exists.

Beyond this file, every reference has to move. `ScriptedActor` reads `GameData.table[6][3]`, and `GameData` both declares and fills the array while loading. `WorldTest` checks `swingLength`, and `DataTest` checks the table's size. The zone actors that set `blocked` and the range fields still need a look so they use `inRange`. The compiler will catch any missed Java reference. I still need to check whether anything refers to these names as strings, for example in debug output or tooling, because that would silently go stale.

For tests, the existing ones should keep passing with only the names updated, and that is the point. The world test should still show that holding right for 8 frames moves the angle away from 64 and that fire lets go of the rope. The data test should still require the phase table to cover phase 26 and phase 20 to have exactly 3 entries. A small extra check would also help: after the hero lets go, repeated calls to `advanceSwing` should bring the angle back to 64 and set the at-rest flag. That pins down the meaning the new names claim.